The bold header title in our settings screens gets its brand font from `f0.e_2.a`, a helper whose name says nothing about what it does. The header should load `R.font.brand_regular` through the standard AndroidX font lookup so the code is readable and easy to maintain. It should still render in bold.

Right now `onBindViewHolder` in `HeaderPreference` looks up `android.R.id.title`. If that view exists, it calls `setTypeface` with `Typeface.BOLD` and a typeface from `f0.e_2.a(context, R.font.brand_regular)`. It does this on every bind because holders are reused. The behaviour is fine, but the helper's name is unclear. Related code is also moving off similarly opaque references toward the real library types, such as RxJava's `Consumer` and `Single` and Timber. This call is the one such dependency left here.

I'll use `ResourcesCompat.getFont(context, R.font.brand_regular)`, which needs the `androidx.core` import. I prefer it to `Resources.getFont`, which probably needs a newer API level than we support.

`getFont` returns a nullable `Typeface`, and `setTypeface(null, BOLD)` should fall back to a bold default. So a missing font degrades instead of crashing. The safe call on `titleView` stays, so a layout without a title is still skipped.

A test should bind a header twice and check two things:
- the title ends up bold in the brand font;
- binding a holder with no title view does nothing.